The parameter names on the auth token manager service interface do not describe what callers actually pass. Names like authTokenId, user, credentialsKey and expirationTimestamp suggest meanings the arguments do not have. Anyone implementing or calling getDefaultAuthToken, getAuthToken or updateAuthToken can easily mix up arguments. The interface should name each argument for what it really carries. No behaviour should change.

The interface declares getDefaultAuthToken(authTokenId, user), getAuthToken(authTokenId, credentialsKey, user, refreshAuthScheme, credentials, authToken) and updateAuthToken(authTokenId, user, refreshAuthScheme, action, credentials, expirationTimestamp). As I read how the values are used, the first argument of getDefaultAuthToken is a default token and the second is the token type, not a user. In getAuthToken the three leading strings are the cache key, the default token and the token type, and the trailing token is the one already held. In updateAuthToken the final long acts as a version rather than an expiration time. I will rename them to defaultAuthToken, authTokenType, authTokenKey, existingAuthToken, tokenAction and version. I still need to check that the implementing AuthTokenManager's own parameter names and logic agree with this reading before I settle on these names.

Java binds arguments by position, so this is purely a rename. Types, order and count stay exactly the same, and no caller changes. I considered reordering or changing types so the signatures explain themselves, but that would touch every call site and risk breaking them. Existing tests should pass unchanged, and compiling callers and the implementation is the main check. I am making the same kind of clean-up in other interfaces and classes, such as ExecutionForker and ExecutionContext.